The doc comments in the match-3 board screen class have piled up overlapping and partly stale descriptions. The class comment describes the screen three different ways. The shared `effects` list has two paragraphs that repeat each other and name only one source of emitters. The shader-source, `timeLeft` and grid-size comments restate what is already said beside them. Readers cannot tell which description is current. Each of these comments should give one accurate account of the code. No behaviour should change; this is documentation only.

The class comment on BoardScreen has three stacked paragraphs. One talks about resolveMatches running a pass of swap combining. One describes a grid of cells over tiles with cells indexed [row][column]. The last calls it the screen for one match-3 level, holding the grid, tiles, move or time counters, hint search and result screen. I'm keeping only the last, since it is the broadest. The same problem shows up on the static `effects` list. Two paragraphs both explain that it is static and shared. One says clearNeighbors appends an emitter per released neighbour, and the other says the grid adds emitters when a cell times out.

I'm replacing the `effects` text with a single sentence. It says the list is static and shared by every BoardScreen, and names who adds to it: Creature, plus this screen's clears, specials and timed-out cells. Before settling that wording I still need to check the actual call sites that add to `effects`, so the list of writers is accurate rather than carried over from either old paragraph. Elsewhere the cuts are simple. The shader comment already explains that field initialisers run before the constructor body, so the extra sentence about reading the files on each construction goes. The `timeLeft` note already gives 120000 as two minutes, and the initialiser on the same line shows the starting value, so "Starts at 120000" adds nothing. On rowCount and columnCount, the sentence about bounding the two indices of cells and both starting at 8 already covers the separate "Number of rows/columns" lines.

I'm only editing comments, so no initial values, declarations or logic change: timeLeft stays at 120000 and rowCount and columnCount stay at 8. Nothing else needs updating alongside this, and no test can observe the change beyond the project still compiling.